The endpoints that create a Jira issue (jira/issue) and run a sync (jira/sync) answer plain GET requests, even though both change state in Jira and Synack. They should only accept POST, so that a fetch, prefetch or a link followed by a crawler cannot trigger them.

Right now `JiraRestService` maps `createIssue()` and `syncIssues()` with `@GET`, under the paths "issue" and "sync". Both write: one creates an issue through the field mappings, and the other pushes status changes between the two systems. A GET on a state-changing action breaks HTTP semantics, and any careless client can fire it. I plan to swap the annotation to `@POST` on both methods and import `javax.ws.rs.POST`. The method bodies, `@Produces` and the paths stay as they are. The endpoints still take no request body, and I'm not adding one, to keep the change small. The more thorough route is to rework them into resources that take a payload, but that isn't needed for this.

Every caller has to switch verbs: the tests in `ErrorPathsTest` and `JobsTest` now, and probably the frontend code that calls these routes, which I still need to check. A test should check that GET on jira/issue now returns 405 and that POST still yields "Issue created: SEC-1".